The timer, scene and linkage handlers store the second credential they are initialised with under a licence-ID name, even though they use it as the secret paired with the app key. The naming should match that role so the setup code and handlers read consistently.

During async initialisation, this code fetches a value from BLLet.getLicenseId() three times. Each value goes to BLCloudTimer.init, BLCloudScene.init or BLCloudLinkage.init together with licKey. The code also copies the key and that value onto the singleton TimerHandler, SceneHandler and LinkageJobs, as appKey and licenseId. The handlers probably use that stored pair as a key/secret pair when they build their cloud requests, so the licenseId name misstates its role. That makes it easy to confuse with the licence ID held by BLLet.

I will rename the handler fields to appSecret and update these three assignments to match. The values and the init calls stay exactly as they are, so behaviour does not change. A wider rework of how the credential is obtained is not needed for a naming fix.

The field declarations in the three handler classes have to change along with this. Every reader of licenseId on those handlers also needs updating, and I still need to search the project for those. Since this is a rename, a test only needs to check that after initialisation each handler's appKey equals licKey and its appSecret equals the value passed to the matching init call.